MainActivity's navController property is typed as the opaque wrapper s0.I_2 and built by wrapping the host's controller. Its callers use unclear members like g(), q and m instead of the standard NavController API, and a test reaches through .controller. The activity should expose the NavHostFragment's NavController directly, so navigation code is readable and the test can navigate on it.

At present onCreate finds the NavHostFragment, wires the bottom navigation to host.navController through NavigationUI, and then stores s0.I_2(host.navController) in the lateinit navController. Everything downstream goes through that wrapper. ReselectListener calls g() and compares destination.q before calling q(root, false). The bottom-nav handling in ContentWrapper casts to s0.I_2. TokenRefreshTest has to dig out navController.controller before it can navigate. The wrapper seems to add only indirection under names that are hard to read, so I drop it rather than document its methods. I type the property as androidx NavController and assign host.navController as it is. That also means the bottom navigation and the reselect listener now share the same controller instance.

The callers need to move along with it. The reselect paths use currentDestination, destination.id and popBackStack(root, false), keeping the null-destination guard. The fragment listeners use NavHostFragment.findNavController with navigate. ContentWrapper uses parent and findNode. TokenRefreshTest should navigate on the property directly and still see downloads once the token has refreshed. Reselecting a tab while already at its root should still not pop.